The async task classes that call the server, among them the free zones loader, the zones loader, the FAQ loader and the emergency sender, hold their `CommonFunctions` helper in a field named `sSetconnection`. That name says nothing about what the object is. It suggests a connection setter, but the object also converts responses, shows errors and exits, and starts the location counter. Anyone reading or extending these tasks has to look up what the field actually holds. The field should be named after the type it holds, and the name should be the same in every task class, so the helper is easy to recognise and search for. Behaviour must not change.

In `FreeZonesAsyncClass` the helper is declared as `public static CommonFunctions sSetconnection` and is replaced by a new instance in `onPreExecute`. In `doInBackground` it is used for `connectionEstablished(mUrl, json)` and `convertResponseToString`. In the result handling, cases 2, 3, 4 and 7 call `errorAndExit` on it with different string resources. The name covers only one of the things the object does. The other task classes repeat the same pattern, and `EmergencyAsyncClass` also calls `startCounter` through it. So the problem is naming and consistency only, not logic.

I am doing a plain rename to `commonFunctions` in each class. It matches the type, and it is the same name in all of them. I considered dropping `static` or making the field private. The emergency task even documents that the static field is replaced by each new task. But those changes would affect behaviour and any outside access, and they belong in a separate discussion. Because the field is `public static`, code outside the class could in theory reach `FreeZonesAsyncClass.sSetconnection` or the equivalent in the other tasks. Before renaming I need to search the project for every reference and update it, otherwise the build breaks. `FaqActivity.FaqAsyncClass` uses a non-static instance field, so its change stays inside that inner class. I also need to check any other files that use the same old name and apply the same rename there.

Nothing about the calls changes: the arguments, the resource strings, the `switch` cases and the `((Activity)context).finish()` paths all stay exactly as they are. There is no new behaviour to test. The check that matters is that the project compiles with no leftover `sSetconnection` references. A quick manual run of each screen, loading free zones, loading zones, FAQs and sending an emergency, should then show the same loading dialogs and the same error messages as before.